In the logarithmic distribution dialog, a k range typed in reverse order (the larger value first) or with a k at or beyond the computation limit still yields k-specific lines. The report should accept reversed ranges and show those lines only when both k values are valid.

Right now the dialog splits the k input into sArray, parses the two parts into jK1 and jK2, and clears bElligibleK only when parsing fails or when either value is below 1. Nothing checks that jK1 is the lower bound, so a reversed range reaches doLogarithmic as it is. Nothing compares the values against jMax either, so a k at or past that limit is treated as eligible. I haven't confirmed how doLogarithmic handles jK1 > jK2 or a k ≥ jMax. Most likely it sums over an empty range or indexes past the computed terms.

I'll swap the two values right after parsing so a reversed range just works, instead of rejecting it. I'll also widen the eligibility test to reject either k ≥ jMax. Like the existing check, this only hides the k-specific lines and leaves the p check that sets bInput unchanged. I still need to check whether the single-value path (if there is one) also compares against jMax. Tests should cover a reversed pair giving the same output as the ordered pair, a k equal to jMax hiding the k lines, and a k of jMax−1 still showing them.